Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. The copies have drifted: their timeout messages differ. The wanted outcome is one shared helper with one consistent, informative timeout message.

BindNumberTest has its own static waitFor(BooleanSupplier). It loops until the condition is true, idles the main looper on each pass, sleeps 10 ms, and after 10 seconds throws an AssertionError that reports only the last toast. BloodTest has a near-identical copy whose message also includes ShadowToast.shownToastCount(). LoginTest has a third copy, and at least one other test imports BloodTest's. Because the three copies are maintained separately, their messages have already diverged.

I'll keep LoginTest's waitFor as the single copy. BindNumberTest already calls LoginTest.endBackgroundWork, so it's the natural home. I'll change its message to include both the toast count and the last toast text. Then I'll delete the copies in BindNumberTest and BloodTest and statically import LoginTest.waitFor in their place. I'll drop the BooleanSupplier imports in both classes and BloodTest's ShadowToast import. In BindNumberTest I'll leave the looper and ShadowToast imports for now, because other code there may still use them. The test that imported BloodTest.waitFor has to import it from LoginTest instead. Polling behaviour stays the same everywhere, so passing tests shouldn't change at all. Only the failure text is different.